The club home's today-match card is out of step with the code it relies on. The information module's match card type has been reshaped: it has a new name and exposes its bean differently. The page request now hands back its result through a different async mechanism. The shared selected-club LiveData apparently no longer carries a typed value. As a result, the club home page no longer builds. I want the club home to keep its current behaviour on the updated APIs: load, show and expose the card for the selected club, and deliver results on the main thread.

Right now ClubHomeFragment keeps a TodayMatchViewBuilder in matchCardBuilder. When a valid entity arrives, it rebuilds that object from the context and entity and binds it into matchCardHolder at position 0. exposeMatchCard reads getBean() for InfoExposeReporter and then calls onExpose(true). The match data comes from an InfoPageRequest subclass. Its result is consumed through load(new DataEvent(1), null).onSuccess(...).start(), and that hands the result to onMatchCardLoaded together with the clubId. The selected-club observer on the activity-scoped "club_home_select_info" LiveDataViewModel passes its value straight to onClubSelected.

The need comes from the dependencies moving underneath this file. The card type is now TodayMatchItem. It keeps the same constructor shape, along with onBindViewHolder and onExpose. Its bean is reached as a plain bean field rather than through a getter, so the reporter call has to read that field. The load call probably now returns an Rx stream instead of the old onSuccess/start chain. The LiveData value seems to come through untyped, so the observer has to cast it to ClubSummaryEntity. ClubRNFragment watches the same model and needs the same cast.

For the load, I'll switch to subscribe on the stream. The important detail is adding observeOn with AndroidSchedulers.mainThread(). onMatchCardLoaded changes view visibility and binds the holder, so the result must not land on whatever thread the request finishes on. I don't know which thread the old callback ran on, so I'll be explicit about it. I'm keeping the field name matchCardBuilder even though the type is now an item. Renaming it would touch the comments and every caller for no gain. The existing clubId guard still drops results for a club that is no longer selected. That matters even more now, because a subscription may deliver after the user has switched clubs.

A test should check three things. A valid entity makes the card visible and binds the new item. An invalid or null entity leaves the card hidden and exposure reporting does nothing. A result for a stale club id is ignored. It should also confirm that onMatchCardLoaded runs on the main thread, and that exposure passes the item's bean to InfoExposeReporter before calling onExpose(true).